In Help, the code that builds the arch pillar near the wall stores the chosen block state in a variable named px2. That name reads like a second coordinate next to px. The variable should get a name that says it holds the pillar block, so the wall-building code is easier to follow. Behaviour must not change.

Inside the arch branch, the code works out px as one block in from the wall (x + 1 when x is negative, otherwise x - 1). It then picks a block state by height. At y == top - 1 it uses Blocks.f_50706_. At FLOOR + 1 or FLOOR + 7 it uses Blocks.f_50737_. Every other height gets Blocks.f_50734_. It places the result with level.m_7731_ at (px, y, z) with flag 2. The trouble is only the name. The state is stored as px2, which sits next to px and reads as another x offset, when it is really the block for the pillar.

I'll rename it to pillar, which fits the comment just above it. The two uses sit next to each other, so the rename touches both and nothing else. The selection logic, the position and the flag stay exactly as they are. The variable is local to this branch, so no code outside it should depend on the name. I don't expect a new test. An existing check that the generated layout is unchanged would be enough to confirm the rename keeps the same behaviour.